When the heap profiler's second pass instruments a class it has chosen, creating one object whose no-argument constructor hands off to another constructor of the same class (through this(...)) seems to be recorded more than once. The size and count figures for that class then overstate real allocations. Each new object should be counted exactly once, however its constructors chain.

In pass 2 the profiler instruments the classes listed in NDHeapProfilerManager.sortedMap and, while captureSizeAndCount is on, records each allocation in stackTraceSizeCountMap. The likely cause is that the sampling hook goes into every constructor of the class. A delegating constructor then runs both its own hook and the hook of the constructor it calls, so one object is counted twice. Calls to super(...) go to a different class, so the problem is probably limited to delegation within the same class. Whatever the fix is, it has to tell this(...) apart from super(...), and it still needs checking where the pass-2 constructor transform makes that call.

For the test I want a real class whose constructor delegates. org.hamcrest.StringDescription fits: its no-argument constructor calls this(new StringBuilder()). The test parses a pass-2 config with memoryProfilerType 1, installs a fake instrumentation and resets the manager. It puts the class into sortedMap, loads it through FrameworkClassLoader so the transform runs, and creates one instance while capture is on. It asserts the count is exactly 1. The flags are cleared in a finally block so later tests are not affected.